In the options screen, the private helper that plays the UI button click sound is named `click()`. Inside a mouse-click handler that also calls `row.click(...)`, that name reads as if it performs a click, not as sound feedback. Rename the helper so its purpose is obvious at each call site. Behaviour must stay exactly the same.

Inside the mouse handler of LgfOptionsScreen, `this.click()` is called in three places: before closing when Done is hit, when a different page is selected, and when a clickable row reports that `row.click(event.button() != 1)` changed something. The helper itself only asks the sound manager to play `SoundEvents.UI_BUTTON_CLICK` as a UI sound. Because `this.click()` and `row.click(...)` sit next to each other and mean different things, a reader could think the screen is forwarding a click somewhere. Renaming the helper to `playClickSound()` removes that doubt. I prefer a clear name over adding a comment at each call site.

The helper is private, so the rename stays inside this class. I will update all three call sites and nothing else. Conditions, ordering and return values stay as they are: the already-selected page still makes no sound, and the sound still plays before the row reload check. The rename adds no new behaviour, so no new test is needed beyond the project still compiling.